The track-info callbacks in the audio player activity still call into older, unclear names for the info interface, the playback-control refresh and display steps, and the dialog adaptation. They should match the activity's current API so both paths build and open the track-info dialog the same way.

When track info loads, the callback does the following in order:
- removes dialog 3 and calls playbackControlsRefresh;
- fills the trackInfo fields, using the item's title and description and clearing the shoutcast field;
- calls adaptTrackInfoDialog and sets showingTrackInfo;
- calls playbackControlsDisplay, then shows dialog 2.

The sibling Runnable in $18 handles the no-info case. It does the refresh and display pair right after removing dialog 3. So the two paths already differ in when the display step runs. Elsewhere the activity is moving to clearer names: PlaylistAdapter listeners, AlertDialog.Builder, item.type, and showTrackInfo in $16.

I will make the class implement the renamed callback interface. Both paths will start with one call that clears pending state, placed right after removeDialog(3). The dialog helper becomes a direct reset of the dialog's scroll position to 0 before showDialog(2). That fits what the helper probably did for this dialog and avoids keeping a one-line wrapper.

I still need to confirm two things. First, that the new clearing call covers everything the refresh and display pair did. Second, that nothing depended on the display step running after showingTrackInfo was set.

A test should check both paths:
- dialog 3 is gone and dialog 2 is showing;
- title and description come from the item;
- the cleared fields are empty;
- the dialog opens scrolled to the top.